The subscription filters in the socket services spell out the event attribute names "EventType" and "Issuer" as string literals. The same names are also typed out by hand in the `@Filter` annotations on `EdtEvent`. If anyone renames a filter attribute on the event, the client and server socket filters stop matching without any error. I want these names to come from one shared definition on the event class so they cannot drift apart. While I'm in the client reader loop, its cryptic local names should become readable too.

Right now `EdtEvent` marks `getEventType()` and `getIssuer()` with `@Filter(name = "EventType")` and `@Filter(name = "Issuer")`. Each socket service builds its subscription filter string by appending those same literals. In the client's OUTGOING_DATA subscriber and the server's CONNECT and CLOSE_SOCKET subscribers, the filter comes out as `EventType='...'`, in some cases with ` AND Issuer='...'` after it. Nothing links the literals to the annotations, so a typo or rename on either side quietly breaks event routing.

I'll add public constants on `EdtEvent` for the two names and use them in the annotations. Annotation attributes need compile-time constants, so these must be `static final String` fields initialised with literals. The socket services then append `EdtEvent.EVENT_TYPE_FILTER` and `EdtEvent.ISSUER_FILTER`, so both files gain an import of `EdtEvent`. I could pull out a shared filter-builder helper instead, since the client and server code builds nearly identical strings. I'm keeping this change to the names only so the generated filter text stays byte-for-byte the same. Any other subscribers in the project that hard-code these literals probably need the same treatment, and I still need to search for them.

In the client's reader thread, `lvData` and `i` become `buffer` and `read`. The behaviour stays the same: it reads into the reused buffer and, when more than zero bytes are read, emits a trimmed copy. Otherwise it sets `stoped`. I'll update the comment that mentions the buffer to match. A test should check that each subscriber's `getSubscriptionFilter()` still produces exactly the earlier string, such as `EventType='OUTGOING_DATA' AND Issuer='<issuer>'` followed by the action filter. It should also check that the annotation names on `EdtEvent` equal the constants.